On the free-ad page, tapping to watch a reward video can hang or crash the app. This happens when every source-5 entry in the ad list has a positive num that does not exceed the stored count: the search never stops. It should give up after checking each entry once. The page should then tell the user there is no video ad available ("暂无视频广告"), the same way it does for an empty list.

Today showAdAtIndex reads the entry at position from MyApplication.appConfig.ad_position_12. If it is source 5 with num above 0 and num does not exceed AdConfig.getInstance().randomIndex(16), it recurses on the next index, wrapping to 0 at adInfoList.size. The recursion stops only at an entry that gets requested. When every entry sits at its cap, nothing stops it, so it recurses until the stack overflows. The same loop-until-success shape is probably in the sibling selectors that walk ad lists, such as selectAdEntry, pickAdEntry and the AdRouter loopAds functions. Those need the same bound so the behaviour stays consistent.

I will bound the walk with a count of entries looked at, not a marker for the starting index. Passing tried with a default of 1 keeps every existing call site unchanged. Recursion continues only while tried < adInfoList.size, so each entry is looked at once at most. When the pass ends with nothing shown, I post the "暂无视频广告" toast through the handler, which matches the empty-list message. The handler is nullable, so the post is a safe call. Entries with num of 0 or less, and entries from other sources, behave as before. Tests should cover three cases. With all entries capped, the function ends after one pass, requests nothing and shows the toast. With one entry under its cap at a later index, that entry is still reached through the wrap. A single-entry list that is capped stops at once.